On the product detail screen the offline toggle does nothing. Turning it on should download every playable item in the product so it shows under Downloads. Documents are excluded, and video asks once for a resolution. Turning it off should remove those downloads. The product row should also show how many of its items are downloaded.

ProductDetailFragment currently passes an empty lambda as the adapter's offline listener, so toggling does nothing. The detail row has a `setDownloadStatus` but never receives a status. I plan to put the work in ProductViewModel. `setOffline` will store the product's `isOffline` through a new DAO/repository update. It then fetches each non-document media through `mediaRepository.getMediaById` so a row exists for the download state, and either downloads or deletes it. Audio always uses 480p and video uses the chosen resolution, matching the media detail screen. The resolution dialog appears only when turning on and the product holds something other than documents and audio; cancelling re-binds row 0. A live `GroupDownloadStatus`, mapped from downloaded media, feeds the adapter. On bind, the adapter should reapply the last status so re-binds keep it.

The test has to pin down the whole round trip. Toggle product 10 and pick the first resolution, then wait for the downloaded label. Then open Downloads and expect both media titles to be listed there, with no "Strength Plan" row. Toggling again should bring back "Download", and Downloads should end up empty.